The setters on NotificationLogEntry all take a parameter called `obj`, which says nothing about what is being set. Readers and IDE signature hints show `setNotificationOID(String obj)` and similar, so callers must open the method body to check. Each parameter should be named after the field it sets, for readability and consistency with common Java setter style. Behaviour must not change, including the row-status setter that discards its value.

Today each setter in this class, including setReqID, setNotificationUpTime, setNotificationVarbindsCount, setNotificationOID and setNotificationVersion, takes a single argument named `obj` and assigns it to the matching field through `this.`. The overridden setrowStatus also takes `obj` but has an empty body, since row status is not kept for notification log entries. Nothing is broken at runtime. The trouble is readability: the generic name hides meaning in signatures, tooltips and generated docs, and the Javadoc `@param` tags only give a type, not a name.

I will rename each parameter to the field it assigns, so reqID, notificationUpTime, notificationVarbindsCount, notificationOID and notificationVersion. Every body already writes `this.field = ...`, so the new name shadowing the field is harmless, and assignment stays on the field. For setrowStatus the parameter becomes rowStatus. The body stays empty, and the @Override keeps it bound to the base signature. setReqID keeps its `throws AgentException` clause. I am not reformatting the mixed tab and space indentation, so the change stays small.

Parameter names are not part of Java's binary signature, so callers and subclasses need no change. Reflection-based code that reads parameter names could see a difference, and whether anything does that probably still needs a look. No new behaviour needs a test. A round-trip test that sets and gets each field should pass unchanged, and setrowStatus should still store nothing.